The dialog click-listener lambdas in UserProfileActivity name their parameter `aLertDialog`. The casing is odd, and the name does not say what the parameter is. Another handler uses a cryptic local `wi` for the recharge Intent. These names make the report, add-friend, insufficient-balance and recharge dialog flows harder to read and search. The names should be clear and consistent, so readers can tell at a glance what each lambda receives and what each local holds. No user-visible behavior should change.

The activity builds several alert dialogs through a fluent builder on `mDialog`: the report confirmation, the friend-request result, the no-balance prompt with cancel and charge buttons, and a plain message dialog. All but one of the confirm or cancel listeners are lambdas with one parameter named `aLertDialog`, and none of the bodies use it. Every body except the charge handler works through `mDialog` directly. It dismisses the dialog, calls `takeReport()`, posts `RefreshFriendEvent` and calls `finish()`, or starts `WebViewActivity` with the recharge URL from `SettingUtils.getSetting().rechargeUrl`. In that charge handler the Intent lives in a local named `wi`. Nothing here is broken. The names are just misleading or opaque.

I'll rename every listener parameter to `sweetAlertDialog`, which matches what the listener receives, and rename `wi` to `intent`. I considered replacing the unused parameter with `_` or using the implicit `it`. Either would be tidier, but keeping a named, correctly spelled parameter documents the lambda's type for anyone reading the builder chain. It also keeps the door open if a handler later wants to dismiss via the passed-in dialog instead of `mDialog`. Renaming the local to `intent` is safe: a local shadows nothing that matters in this lambda, and `Intent(this, ...)` still resolves `this` as before, since lambdas do not rebind `this`. The Kotlin compiler may still warn about the unused parameter, just as it does now.

Because these are local and parameter renames only, no other code depends on them. The companion files changing alongside this one probably apply the same cleanup and need their own look. There is no behavior to test beyond confirming that the project compiles. A quick manual run of the report and charge dialogs should show them dismissing and navigating exactly as before.